Opening the details of a cycle-settlement order shows the wrong screen. The factory meant to build the cycle-settlement order details fragment actually builds the settled-order details fragment, so the payment schedule list and the other cycle-settlement content never appear. The cycle-settlement order view should open its own fragment with the order data it is given.

In CycleSettlementOrderDetailsFragment, the static newInstance method is declared to return SettledOrderDetailsFragment. It also instantiates a SettledOrderDetailsFragment and puts the order list under the "obj" key. So any caller that uses this factory receives the settled-order screen. That screen does not bind mPaymentScheduleRv and does not use the PaymentScheduleAdapter setup in this class. It looks like a copy-paste slip. The fix is for the return type and the constructed object to be CycleSettlementOrderDetailsFragment. Once it is, the import of SettledOrderDetailsFragment is no longer used and can go. The arguments bundle stays as it is, so this fragment still reads the same "obj" parcelable list.

Callers need a look. Any code that assigned the result to a SettledOrderDetailsFragment variable will stop compiling, unless the two classes share a common supertype it can use instead. CommonOrderDetailsFragment is probably that shared base. A test should create the fragment through newInstance and check that the result is a CycleSettlementOrderDetailsFragment. It should also check that its arguments still carry the list passed under "obj".